The chat jobs test has a case where a member says hello to another on world chat. That test logs the member in and calls the server through helpers that live in the personal-pages test class, so it has to spell out the password and dig the token out of the login answer by hand. The chat test should stop depending on the personal-pages tests. It should make the member's request in a single shared step, so the test reads as what the member does.

Today `worldChatPostUsesAHornAndAReplyToAGreetingMakesFriends` calls `PersonalPagesTest.api("member/login", …)` with phone 13900001062 and password 123456. It pulls `data.token` out of the answer, then calls `PersonalPagesTest.api` again for `newFriend/sayHello` with that token. That ties `ChatJobsTest` to another test class's internals and to the login payload shape. Other tests probably repeat the same login-then-call dance. For example, `DynamicJobsTest.api` also goes through `PersonalPagesTest.api`, though it gets its token via `token(member)`.

I'd rather route this through the shared `Members` test helper, which other tests already import for `Members.vip`, and have it post a request as the member with that phone number. The plan is to call `Members.post("13900001062", "newFriend/sayHello", json)`, which I expect to log in and send the request as that member. Then the import of `PersonalPagesTest` goes away. I'll keep the request body identical: b says hello to a, gift id 1, size 1. I'll also keep the `status` 200 assertion here, since the test checks it explicitly and prints the answer on failure. So `Members.post` must return the whole answer object, not just `data`. It must also log in with the same password the member was created with. That needs a look, because `member(...)` in this file creates the member and the login password must still match. The test should still show that the greeting succeeds and later leads to friendship.